The settings screen cannot be built or used as it stands. Its fragment reaches its rows, buttons and texts (deviceButton, geolocationButton, geolocationTitle, offlineButton, logoutButton, the settings toolbar and others) through its binding object. The binding class it uses exposes only the detail panel's views, such as the duration and footer texts, so those references have nothing behind them. The binding should also give typed access to every view the settings screen needs. The fragment can then wire click handlers, visibility and accessibility descriptions without looking views up by hand, and existing users of the binding keep working.

Right now DetailPanelBinding2 is a ViewDataBinding subclass. Its public final, @NonNull fields cover the detail panel: weekDuration, durationText and footerText, among others. The constructor assigns each from a matching constructor argument. Nothing on it corresponds to the settings layout. SettingsFragment, however, uses binding.deviceButton, binding.geolocationStatusText, binding.offlineTitle, binding.advancedButton, binding.infoButton, binding.logoutButton and similar fields to set visibility, click listeners and accessibility descriptions. Those members have to exist on the binding, with types that fit how the fragment uses them.

I'll declare one public final field per settings view and type each by its role. The clickable entries become android.widget.Button. Titles and status lines such as geolocationTitle, lastSyncText, offlineTitle, legalTitle and userDetailText become TextView. contentLayout becomes a ViewGroup. The rows and sections that are only shown or hidden (hiddenSection, offlineRow, switchInstanceRow, userRow, versionRow) stay plain View. A short comment will mark the group as belonging to settings_layout, so nobody mistakes it for detail panel state.

For initialization I could add two dozen more constructor parameters, the same way the existing fields are handled. That would force a change at every place the constructor is called and make the argument list hard to keep in order. Instead, the constructor will look each view up with _root.findViewById and the matching com.zennetec.mobilesky.R.id constant. The toolbar is an included layout with its own binding, so the toolbar field becomes a SettingsToolbarBinding produced by SettingsToolbarBinding.bind on the view with id settingsToolbar. The fragment can then reach the toolbar's children through that binding.

The weak point is that the fields are annotated @NonNull, but findViewById returns null when the inflated root doesn't contain the id. If the binding is ever built over a layout without the settings views, the plain fields would quietly be null. The toolbar bind would probably fail outright at construction. I still need to check every place this binding is inflated or bound and confirm the root includes the settings layout, or otherwise settle what happens for roots that lack it. Ids also have to match the layout exactly, including settingsToolbar versus the field name toolbar. A typo would only show up at runtime.

Alongside this, the fragment is moving to the renamed AccessibilityUtils helpers: setDescriptions, setRoleDescription and sendAnnouncement replace the older method names, so those helpers must exist under the new names. The fragment also reads binding.generalTitle. I'm not adding that field here, so I need to check whether it is already declared on this class or has to be added. Its usage of geolocationTitle, offlineTitle and legalTitle calls getText(), which the TextView typing supports.

A test should inflate the settings layout, construct the binding over its root, and assert that every new field is non-null and is the same object as the view found by its id. It should also check that toolbar wraps the settingsToolbar view. On top of that, a fragment-level test should run setButtonDescriptions and the geolocation and offline description updates without a null dereference, and check that advancedButton's visibility follows isClientScriptDebuggingEnabled.